In AdMobAdsUtils, the parameter of reportSuccessAndLoadNewBlock is called placeId, but callers pass a source tag such as "handleRewardAdLoad", not a placement ID. That misleads readers. Separately, loaderScope builds its scope through a needlessly fully-qualified call. Tidy both without changing behaviour.

The private suspend function reportSuccessAndLoadNewBlock takes a string named placeId. The only use of it in the function's body is a comparison with the literal "handleRewardAdLoad", and the comment above that comparison speaks of a "source". So the value says where the call comes from, not which ad placement it is. I'll rename it to from, which reads correctly in that check. Since the function is private, its callers are all in this object, and those that pass it positionally keep compiling. I still need to check whether any caller in this object uses a named argument placeId =, because that would break.

In loaderScope, the factory is written as kotlinx.coroutines.CoroutineScope(...). I'll drop the package prefix. That only works if the unqualified name resolves to the same function, so I need to confirm the CoroutineScope import is present; the property's declared type probably already relies on it. Dispatchers.Main plus SupervisorJob stays as it is. There is no behaviour change, so existing tests only need to keep compiling. At most, a test could confirm that the "handleRewardAdLoad" source still triggers the preload refresh.